The navigator that opens the web view screen depends on Kotlin runtime helpers and Cicerone navigation types that are referenced only through short, unclear names such as i.s.b.Intrinsics, o.a.a.b_2 and o.a.a.h.e_2. The code is hard to read and fragile against library updates. The wanted outcome is that it uses the real public Kotlin and Cicerone APIs under their proper names, with the same navigation behaviour, in line with the other classes being moved to real APIs.

The web view navigator imports Unit, Function1, DefaultConstructorMarker and Intrinsics from packages with unclear names. getCicerone returns an o.a.a.b_2<o.a.a.e_2>. The settings-based open method builds a FragmentScreen around WebViewFragment.Companion.newInstance(settings), treats the router as an o.a.a.a, and passes an o.a.a.h.e_2 wrapping that screen to a method called a. From how it is used, that is a Cicerone router running a Replace command. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. Besides those, I'll import BaseRouter, Cicerone, Router and commands.Replace from ru.terrakok.cicerone. getCicerone returns Cicerone<Router>. The local router variable becomes a BaseRouter, and the call becomes executeCommands(new Replace(fragmentScreen)). This follows what the existing call already does and does not move to a higher-level router helper, so the behaviour stays exactly the same.

The uninitialized-router check keeps throwing through Intrinsics.throwUninitializedPropertyAccessException("router"). A fresh fragment is still created on every call. I still need to check that CiceroneRouter really extends BaseRouter and that CiceroneHolder hands back something typed as Cicerone<Router>. I also need to check whether any remaining Intrinsics calls in this class use the short method names, since other classes here needed e renamed to checkNotNullParameter. A test should check two things: that opening the web view with settings sends a single Replace command carrying a FragmentScreen, and that calling it before the router is set throws for "router".